The HTTP helpers in HttpsUtils are raw-typed. OnCallBack declares a type parameter but hands every result over as a plain Object, so each callback has to call toString on it. signParams takes and returns an untyped HashMap. Kotlin callers such as HttpUtil.send cannot use these types cleanly, and the compiler raises unchecked warnings. The callback and signing APIs should carry real generic types, so string responses arrive as String and callers need no casts or conversions.

OnCallBack<T> declares T but never uses it. onResult receives Object resData, so the default method in the response-listener interface and the abstract success/failure handler both null-check and call toString before passing the value on. signParams works on a raw HashMap and creates a raw one when outMap is null. I am making onResult take T resData. Both built-in adapters override it with String, which tells me they implement OnCallBack<String>, and their declarations probably need that type argument if they lack it. Once the value is a String, the null check and toString are no longer needed: a null resData is passed straight through to onResponse, onSuccess or onFailure, just as before. signParams gets HashMap<String, String> for outMap and for its return value, and the fallback becomes new HashMap<>(). The params argument stays raw, because callers such as ApiUtils.createRequestMap now build HashMap<String, Object> and not strings.

Any caller that builds outMap as a different map type, or that reads the result as raw, needs checking. HttpUtil.send has to accept OnCallBack<*> in Kotlin, and the code that dispatches results probably has to deliver a String where it used to deliver an Object. A test should check that a 200 code calls onSuccess with the exact string, that other codes call onFailure with the code and content, and that a null body arrives as null.